Java code that works with the shared view model cannot reach its dependencies (local data source, Gson, video repository, ads preferences) or emit into its ads-update and loading flows, because these are all private. Only the ad-state flow is reachable today. These members should be directly readable from Java as plain fields, so callers can use them without extra wrapper methods.

Right now `SharedViewModel` keeps `localDataSource`, `gson`, `videoRepository` and `adsPreferences` as private constructor properties. `adsUpdateChannel` and `mutableLoading` are private `MutableSharedFlow`/`MutableStateFlow` fields. Outside code only gets the read-only `adsUpdateFlow` and `loading`. `mutableAdState` is the exception: it is already a `@JvmField`. So the model already follows a convention of exposing a mutable flow to Java as a bare field. Java callers that need to push loading or ads-update signals, or use the repositories, have no way in.

I will follow the `mutableAdState` convention and make these members `@JvmField val`. Dropping `private` alone would make Java go through `getGson()`-style accessors, which is inconsistent with how `mutableAdState` is already used. Writing dedicated wrapper methods adds surface for no gain. `videoRepository` stays nullable, so Java callers must still null-check it. `jalbeRexRepository` remains a plain constructor parameter and is not exposed. The public read-only views `adsUpdateFlow` and `loading` keep their current types. Any Java callers that should use the new fields probably still need a look. A test should pin down that values emitted through `mutableLoading` and `adsUpdateChannel` still reach collectors of `loading` and `adsUpdateFlow`.